The shared result wrapper that the view models use to hold list state no longer exposes its payload as a public field. The same goes for several other model types, such as the sticker state, the feed page, the group search state and the message preference choice. Because of this, SendPrivateMessageViewModel and its sibling view models no longer build. The private message screen should compile again and behave exactly as before. Selection, search, user loading and sending should all read the current list through the wrapper's public accessor, so the model classes can keep their state encapsulated.

SendPrivateMessageViewModel keeps its rows in the listItems LiveData, which holds a Resource wrapper. Everywhere the view model needs the rows, it reaches into the wrapper's public data field. That happens in itemClicked when clearing the single-selection flag, in the search-selection path that finds the matching PrivateMessageUserItem, and in the two places that build a list of ParseUser stubs from userIds. It also happens in the three query callbacks that copy the current rows into a new ArrayList before merging results, and in the reset path that walks loadingItems after clearing followingUserIds and facebookUserIds. Now that the wrapper reads its payload through a getter rather than a public field, every one of these accesses breaks the build.

The fix I want is purely mechanical. Each read of data becomes a call to getData(), and nothing else moves. I will not cache the wrapper in a local or restructure the callbacks. Those edits would be reasonable cleanups, but they would blur a change that should be trivially reviewable as behaviour-preserving. The existing double reads stay as they are, so each null guard still calls getValue() and then the accessor, and the following line reads both again. That keeps the same evaluation order and the same chance of seeing a value posted from another thread between the reads.

I need to keep the null handling exactly as it is today. Some paths check both listItems.getValue() and its data for null. Some check only the wrapper before copying into an ArrayList, where a null list would still throw inside the copy constructor. itemClicked and the reset path dereference getValue() with no check at all. Changing to the accessor doesn't alter any of that, so I won't change it either. Whether those unguarded paths can see a null wrapper is a separate question and belongs in a separate change.

The same need hits other callers of these model types. ChatConnectionViewModel reads data and status off Resource. SendMessageChangeObserver reads the resource payload before submitting it to the adapter's differ. SettingsPreferenceListener reads the choice value. UserGroupsRefreshListener reads the groups view model holder and the search state's active and query. The sticker actions read canvasId, lock and flip. FeedPageLoader reads the item lists, posts and outfits. All of them move to their accessors in the same sweep, because any caller left behind still fails to compile. I'll search the whole project for remaining direct field reads on Resource and these models rather than trusting a partial list. I also need to confirm that each accessor is a plain getter with no side effects, which I expect but should check.

The copy$default call in the sticker toggle only changes in how it reads flip. Its mask argument and its parameter order stay untouched, and I won't reinterpret them.

For tests, the main guard is that the project compiles. Beyond that, I'd like tests around the view model that pin down the existing behaviour. In single-selection mode, clicking a row should leave at most one row marked. Selecting a searched user should move its id to the front of idsFromSearch. The user-stub list should contain one entry per PrivateMessageUserItem and skip other row types. The load callbacks should merge new rows into a copy of the current list rather than mutating it in place.